The Glide image-load listener stops compiling once the Glide dependency is upgraded, because the newer `RequestListener` callbacks use different parameter nullability. The listener needs to match the new signatures so the project builds again and load success and failure still reach the callback.

`LoadCallbackListener` implements `RequestListener<Drawable>` and calls `loadCallbacks(true)` from `onResourceReady`. It probably calls `loadCallbacks(false)` from `onLoadFailed`. Its overrides mark every reference parameter as nullable. After the Glide bump, which is probably being made in the build configuration alongside this, the interface declares `resource`, `model`, `target` and `dataSource` in `onResourceReady` as non-null. It also declares `target` in `onLoadFailed` as non-null, while `e` and `model` there stay nullable. Kotlin treats an override with different nullability as not matching, so the class fails to compile.

I only change the parameter types to match. The bodies do not touch these parameters, so nothing else in the class needs to change. Suppressing the error or keeping the old Glide version are not real options. Other `RequestListener` implementations in the project probably need the same treatment and still need a look. A test should confirm that success and failure each invoke the callback with the right flag. It should also confirm that `onLoadFailed` still returns false, so Glide's error placeholders keep working.